The main screen, like several other screens, still passes click callbacks through a project-specific handler interface instead of the standard Kotlin function types. Because of this, MainScreen's details-opening callback doesn't match what the rest of the UI and the Kotlin-facing code now expect. That makes it awkward to pass ordinary lambdas, and it keeps a second, redundant callback abstraction alive. The wanted outcome is that the main screen's home content, section rows and title cards accept and forward a plain one-argument Kotlin function for opening a title's details. Tapping a card should behave exactly as it does today.

Today MainScreen builds openDetails as a NavigationRouter with kind 4 and stores it as a ClickHandler. It threads that value through HomeContent, the private row helper and titleCard. titleCard wraps it in a Button click lambda that calls openDetails.invoke(item). The only thing the code relies on is that single invoke(Object) call. NavigationRouter is becoming an implementation of kotlin.jvm.functions.Function1 rather than ClickHandler, so the ClickHandler-typed local and parameters here would stop compiling. They also tie this screen to an interface the project is moving away from.

The fix is to type openDetails as Function1 everywhere in this file and import kotlin.jvm.functions.Function1. I could keep ClickHandler and have NavigationRouter implement both interfaces, but that would keep the duplicate abstraction. FirstRunScreens, RecomposeBlock and EpisodeListContent are all moving to the Function0/1/2 types, so following the same pattern keeps the call sites uniform. I'll leave it as a raw Function1 to match those sibling changes, even though it loses type detail. The invoke call inside titleCard still resolves because Function1 declares invoke(Object). Its return value is already ignored, so no behaviour changes. HomeContent and titleCard are package-visible, and other callers, such as the search screen's card usage, probably pass the same value. I still need to check that no caller elsewhere constructs a ClickHandler for them.

There are few edge cases. The empty-section early return in row is untouched. Kind 4 still falls into NavigationRouter's "any other value opens catalogue details" branch. A test should confirm that tapping a title card on the Home tab invokes the router with that CatalogueSummary and navigates to its details. It should also confirm that an empty section still renders nothing.